The goods detail screen has three problems. When a product has no weight, the "商品重量" row reads "nullkg" when it should be blank. Swiping away from a video page in the banner often leaves the video playing, especially once the user is past the first few pages. And after the detail data refreshes with a different gallery, tapping a banner item still opens the browser with the old image list. The weight row should never show "null", any video should pause when the user leaves its page, and taps should always open the gallery currently shown.

For the weight row, `last` is "kg" whenever `weight` is not null and lacks "kg". It is also "kg" when `weight` is null, because the check uses `weight != null && weight.contains("kg")`. Then `it.goods_weight + last` runs on a nullable String, and Kotlin turns null into the text "null". So a missing weight shows as "nullkg". I want null to produce no suffix and an empty value. I'll flip the condition so null or an existing "kg" gives an empty suffix, and concatenate `weight ?: ""`. The existing cases stay as they are: "2.5" becomes "2.5kg" and "2.5kg" is left alone.

In `onPageSelected`, the code pauses `viewPager.getChildAt(currentPosition)`. That indexes the pager's child views, not adapter positions. The pager probably holds only a few cached pages, and their child order doesn't follow the page index, so a video at a later position is usually missed or the wrong page gets looked at. I can't reliably map a position to a child view here, so I'll loop over every current child and pause any `PlayVedioView` I find. Only a handful of children exist, so this is cheap. It may also call `onPause` on the page being selected. That seems acceptable because the user has just arrived there, but it's worth checking how `PlayVedioView` handles a pause when it isn't playing.

The item click listener sits inside the `bannerAdapter==null` block, so its lambda captures the `imageList` from the first call and keeps it. I'll move the listener outside that block so every `initBanner` call replaces it with one that holds the current list. The adapter, size and page-change listener still set up once, and I'll update the comment to say so. Tests should cover a null weight (blank value), "2.5" and "2.5kg", leaving a video at a high position (it pauses), and a second `initBanner` call with a new list, after which a tap opens that new list.